Disposing a ReliefFeatureMapper can leave the relief-feature-to-component gateway open if closing the main gateway throws. Also, a lookup after dispose can fail in its cleanup with a null pointer error. Both gateways should always be released, and cleanup should not introduce new failures.

Right now `dispose()` closes `gateway` and then `reliefFeatureToReliefComponentGateway` one after the other. If `gateway.close()` throws a `SQLException`, the method exits before the second gateway is touched. That gateway stays open and keeps its reference. I wrap the first close in a try and move the second close into the finally. That way the second gateway is released whatever happens to the first, and the original exception still propagates. If both throw, the second exception replaces the first. I accept that here rather than adding suppression bookkeeping.

Separately, the lookup's finally block closes `rset` and then calls `gateway.closeStatement()` unconditionally. Once `dispose()` has nulled `gateway`, that call would throw a NullPointerException from cleanup and mask whatever happened in the try body. So I guard it with a null check, just as `rset` is already guarded. Tests should check two things. First, a failing first close still closes the component gateway. Second, the lookup's cleanup does not NPE when `gateway` is null.